Several Compose UI files import core types such as Color, Dp and Modifier under misleading aliases that look like unrelated lambda or class names. Anyone reading a call like `TextFieldKeyInput$process$2$2`.RemoteActionCompatParcelizer(...) can't tell it builds a colour. Refer to these types by their real names so the code reads honestly, with no change in behaviour.

In this scaffold lambda, androidx.compose.ui.graphics.Color is imported as `TextFieldKeyInput$process$2$2`. The only use is the two-way branch that builds a colour from a packed Long: 4279769370L or 4294111986L, each masked with 0xFFFFFFFFL and shifted left by 32. The alias hides that these are colour values. I'll drop that import and write both call sites against androidx.compose.ui.graphics.Color in full. The arguments, the mask and the shift stay exactly as they are. I'm using the fully qualified name rather than a plain import of Color, which keeps it in line with the other files getting the same treatment (LambdaRenderer, SessionDetailsItemsLambda, DiagnosticsSectionContent). It also avoids any clash with other Color symbols in package o, which I'd still want to check.

The other aliases in this file, such as the ComposerKt one, stay for now. I need to make sure nothing else here still uses the removed alias, or it won't compile. The resolved calls are identical, so a test should only need to confirm that both branches still produce the same colour values as before.